CommonShareAccessFragment and the other plain fragments in the di2 package get their child AndroidInjector set through the dialog-fragment members injector. They are ordinary fragments, not dialogs, so their injection should go through the regular fragment injector. That keeps the wiring matched to the actual fragment type.

Right now inject(CommonShareAccessFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with module.buildInjectorMap(), then sets the view model factory from appComponent.viewModelFactory. The comments describe these as normal hosted fragments whose nested children resolve against the weekly-off subcomponent's map. So the dialog variant is probably the wrong helper for this fragment type. It may compile today only because the signatures happen to line up, and it would break if the fragment's base class or the helper's parameter type changed. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same map argument and to swap the import to match.

The same pattern appears in many sibling injectors, such as SimpleFragmentInjector, FragmentInjector2 and CommonShareAccessFragmentInjector5, so they all need the same swap for consistency. The view model factory injection stays as it is. A test should inject each fragment and check that its androidInjector and view model factory are populated and that child fragments still resolve.